When the accounts list has no services, the first row always opens the Samsung partner registration screen. That fails on devices or builds where Samsung account sign-in isn't available. In that case the row should lead to the ordinary authorization screen, so users can still sign in.

Today, in the untagged-row branch of the list click handler in SSOAccounts, position 0 unconditionally starts SSORegistrationActivity in the partner state. Position 1 opens the general registration intent from the page controller. The partner flow assumes the Samsung account is usable. When SSOAccount.isEnabled() is false, that row leads somewhere the user can't complete. I'll keep the partner screen when SSO is enabled. When it isn't, I'll fall back to GApp.sInstance.getPageController().getAuthorization(false), which is plain authorization without the Samsung account. Hiding the row instead would shift row indices, which the else branch depends on, so a fallback target is simpler. Row 1 is untouched.

I'll update the comment to describe the new behaviour. What the false argument to getAuthorization means probably needs a look to confirm it's the right variant here. A test should pin down two things. With SSO disabled and no services, clicking row 0 starts the authorization intent. With SSO enabled, it still starts the partner registration.